The home-search detail export fills its "dateEndOfTemporaryHome" field (end date of temporary housing) with the tour date. Consumers therefore see the wrong date for when temporary housing ends. The export should carry the real end-of-temporary-housing date, and the home search record should hold that date as its own value, separate from the tour date.

Today the home search record has no notion of when temporary housing ends. The JSON writer in SfExpatHomeSearchData fills "dateEndOfTemporaryHome" with homeSearch.getTour(), probably as a stopgap. The domain model gives it nothing better. IHomeSearch and ExpatHomeSearch expose the tour date but no end-of-temporary-home date, so the mislabelled output comes from a missing field. I could tweak the writer or derive the date from temporaryHomeDuration, but that is free text and cannot be parsed reliably. So I'll make it a real attribute. I'll add getDateEndOfTemporaryHome() to IHomeSearch and give ExpatHomeSearch a final LocalDate field set from a new last constructor argument. Then I'll switch the writer to the new getter. The writer already uses writeOptionalLocalDate, so a null value should still be handled as optional.

The constructor grows by one trailing argument. That means every place that builds an ExpatHomeSearch, probably a database row mapper, and any other IHomeSearch implementations or test doubles need a look and an update. The value also has to come from storage, which may need a new column or a new mapping. A test should build a home search whose tour date and end-of-temporary-home date differ. It should then check that the exported "dateEndOfTemporaryHome" matches the end date, not the tour, and that a null end date is handled as optional.